The value type used throughout the Git/SVN bridge for Git object ids (blobs, trees, commits and tags) is called `FilePath`. That name is wrong: it holds a hash, not a path. Signatures like `readBlob(FilePath)`, `commitTreeOf(FilePath)` or `parseTag(FilePath)` suggest these methods take a location on disk. That misleads anyone reading or calling the bridge, and it makes real path parameters easy to confuse with ids. The type should carry a name that says it is a Git object id. Nothing about how ids are resolved, written or read should change.

In `GitSvnBridge2`, every method that deals in Git objects takes or returns `FilePath`. This covers the blob writers and readers, ref resolution (`findObject`, `requireObject`, `findObjectFor`, `lookupObjectId`), commit and tag parsing and writing, `commitTreeOf`, and the private helpers for mergeinfo and reachability. Values are always built from a JGit `ObjectId` through `FilePath.of`, or turned back through `FilePath.toObjectId`. Nothing ever treats them as a path. The type is an object-id wrapper with a misleading name, and the same name spreads into `CommitUtils`, `HistoryRewriter` and the tests.

The fix is to rename the type to `GitObjectId` and follow it through every signature, local variable, cast and static call. Two other routes are possible. One is to drop the wrapper and pass JGit's `ObjectId` around directly. That would push JGit types further into the bridge's public surface. It would also be a much larger, behaviour-touching change, because the null checks after conversion in `writeBlobRange`, `writeBlobStream` and `commitTreeOf` would need rethinking. The other route is to keep `FilePath` as a deprecated alias next to the new name. That would leave two names for one concept, and equality between them is probably not something I want to reason about. A straight rename keeps every method body as it is: same lookups, same `RevWalk` handling, same exception messages.

Behaviour that must survive untouched includes these points. `findObjectFor` peels exactly one tag level when `autodereferenceTags` is set. `lookupObjectId` returns null for an unborn ref. `writeBlobRange` and `writeBlobStream` release the inserter in `finally`, and they throw `RepositoryException` naming the layout root if conversion yields null. `commitTreeOf` reports a parse error naming the commit. The `commitTreeOf` message concatenates the id, so its string form has to stay the same. I am only renaming the class, so `toString` should be unaffected, but I'll confirm that.

A few places need care because the compiler won't fully protect me. `getMergeInfo`-style code iterates a raw `Iterator` and casts each element, and `removeReachableCommits` takes a raw `List`. A missed cast there compiles fine and fails only at runtime with a `ClassCastException`. Some call sites also use the fully qualified `app.backup.sync.FilePath.of(...)`, for example in `lookupObjectId` and the revision-spec branch. A search that only looks at imports would miss them, so I'll search for every occurrence of the old name, qualified or not. The import line itself has to swap too.

Outside this class, `CommitUtils` (`openBlob`, `openBlobStream`, `getBlobBytes`, `isBinaryBlob`, `resolveId`, `resolveEmptyTree`) and `HistoryRewriter` (its constructors, `rewriteTree`, `writeIndexTree` and the parent-walking loop) all take or produce the type. Tests such as `GluedFetcherTest` build ids with `of(...)` and compare against `requireObject`. `MetadataStore.loadMetadata`, the rewrite state's `resolveTree` and `hasEntry`, `CommitHistory`, `RevisionSpec` and the empty-tree writer probably take the type as well, and they need a look. Javadoc or comments that say "path" for an id should be reworded too.

For tests, the existing suite is the main guard, since behaviour should be identical. I want it to cover several things: a blob written with `writeBlob` reads back byte-for-byte through `readBlob` and `openBlob`; `requireObject` on a ref equals the id built from the commit, which pins down equality across the renamed type; `findObjectFor` on an annotated tag returns the tagged commit; looking up an unborn ref yields null; and `commitTreeOf` returns the commit's tree id. If the mergeinfo path has coverage, that run will also show whether any raw-collection cast was missed.